Our use cases implement a generic `functional.Function2` contract instead of the project's own use-case abstraction. The domain layer should be typed against the common use-case contract, so every use case is recognisable as one and shares a single interface. GetRetrievablePurchasesUseCase is one of them.

GetRetrievablePurchasesUseCase takes RequestedOffers and returns a Single of RetrievablePurchase items. It depends on GetSubscribableOffersUseCase and IsOfferRetrievableUseCase. Today it declares itself as Function2 from the functional package. The same pattern runs across the premium, SSO, offline, parental control and consent use cases. That ties domain classes to a general-purpose function type rather than to the use-case contract in fr.m6.m6replay.common.usecase. I want every one of these classes to implement UseCase instead, with the same type arguments, so that callers and DI can treat them uniformly.

This should be a pure change of supertype. The generic parameters stay as they are, and the body, including the RetrievablePurchase data class, stays untouched. The approach relies on UseCase exposing the same member signatures that these classes override, such as apply. I probably need to check that, and also check the arities used elsewhere: some classes declare three type arguments, some declare none. Any remaining Function2 imports or references in other files need a sweep. Existing tests for GetRetrievablePurchasesUseCase should still pass without changes. A compile check that the class is assignable to UseCase is the main thing to pin down.